In the change-password screen, the action bar setup and the error dialog are written against single-letter calls such as q, o, l, c and g, plus a direct field write on a_5. Nobody can tell what these do, so the screen is hard to maintain. It should use the standard, readable appcompat API, with the same visible behaviour as today.

In onCreate the screen calls getSupportActionBar().q(true) and .o(true). The error branch builds a dialog through h_2.a: it writes a_5.c directly to set the icon, then calls l for the title, c for the message and g to add the OK button with a null listener, and shows the result of a(). These names are unclear, and writing a_5 directly goes around the builder. I want plain androidx calls: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and an AlertDialog.Builder from androidx.appcompat that uses setIcon, setTitle and setMessage, then create().show(). The related activities get the same conversion, so I am mapping the same letters to the same named methods across them.

The subtle part is the button slot. Elsewhere i and h become setPositiveButton and f becomes setNegativeButton. Here the call is g, so I map it to setNeutralButton, which keeps the button's slot and probably its position. The null listener stays, so tapping OK only dismisses the dialog. A manual check should trigger a password error and confirm the dialog still shows the ic_dialog_alert icon, the change_password_error_title title, the rId message and one OK button. It should also confirm that the up arrow still appears in the action bar.